The audio cache code has names that obscure what it does. The controller method that records a track's playback progress is called with a stray "2" suffix, as though a second variant existed, and it doesn't. In the activity's cache-refresh task, the local variables for the currently playing item and the playlist item being examined have cryptic names that are easy to mix up. In the cache service, the flag read from the "only if changed" intent extra has a name that says something else. Behaviour should stay exactly the same, with names that match their meaning.

AudioCacheController declares setProgress2(String, int), and AudioCacheService implements it by forwarding to cacheMap.setProgress. The activity calls it when it resets a track's progress to zero, both when seeking back to the start and in the other branch. There is no plain setProgress on the interface, so the suffix only invites questions. I'll rename it to setProgress across the interface, the service override and both call sites in the activity. Renaming is better than adding an alias beside the old name, because keeping both would leave the same confusion. Any other implementers or callers of the interface need a look too, since they would fail to compile until they are updated.

In the background cache-refresh loop, "ai" holds the current item from audioService, or AudioItem.empty() when this isn't the active playlist. "amai" holds each playlist entry. The isCurrent check compares the two, and the wifi-only requeue path reads amai's uri, isCacheable() and source. Calling them currentItem and item makes the matches() comparison read correctly. I have to update every use, including the queueDownload call, so nothing still points at an old name. The null check on the playlist item and the isCancelled break stay as they are.

In the service, the boolean read from the ONLY_IF_CHANGED extra is called remoteOnly, which misleads. onlyIfChanged matches the extra and the condition "!onlyIfChanged || hasChanged()" that guards saveCache. None of this changes logic. A test should show that setting progress through the controller still reaches cacheMap.setProgress for that uri, and that a save requested with the extra set is skipped when nothing has changed.